When a file download fails partway because of an IOException, the response body and the output file stay open. That leaks connections and file handles. Every download should release both, whether it finishes, fails mid-copy, or has no body.

The download method creates the cache folder, then opens a FileOutputStream inside the try block. It copies the body's byteStream through a BufferedInputStream and closes `is` as the last step of the try. If reading or writing throws, control jumps to the catch, which only prints the stack trace. Any closing at the end of the try body is skipped, so the ResponseBody and the FileOutputStream stay open. Because both are declared inside the try, the catch cannot reach them.

I will declare `fos` and `body` before the try and add a finally block that closes `body` when it is non-null and closes `fos` when it was opened. The close of `fos` gets its own try/catch so a failed close does not hide the original outcome. I am not switching to try-with-resources because the early return when `body` is null and the existing catch fit this shape with fewer changes. Two edge cases: if `body` is null the finally runs but closes nothing, and closing streams that the success path already closed should be harmless. A test should force an IOException during the copy and check that both the body and the file stream end up closed.